The "permission request in progress" preference key lives in a separate permissionrequest module's key holder. Other permission code needs to read the same flag, and it should come from one shared place in the app's permission package. Move the key there so every reader and writer agrees on the same key without depending on the permissionrequest module.

PermissionRequestViewModel writes a boolean preference in two places. In init it sets the flag to true as the flow starts, and proceedToApp sets it back to false, the only place it is cleared. Both writes use PermissionRequestKeys.REQUEST_IN_PROGRESS from the permissionrequest package. Any other code that wants to know whether the flow was left unfinished would have to depend on that package. Keeping the key under app.permission, where PermissionType already lives, gives everyone one source for it.

The view model only needs to swap its import and reference the new constant in both putBoolean calls. The stored key string has to stay exactly the same. If it changed, a flag already saved as true on a device would be orphaned, and a user who left the flow mid-way would look finished. I still need to find every other use of PermissionRequestKeys and move those too, then remove the old holder if nothing else uses it. A test should check that init writes true and proceedToApp writes false under the new key, and that the key's string value has not changed.